The dorm unusual-record controller's collect endpoint, which builds a day's attendance anomalies from students' door passes, has no test for what it actually writes. The existing checks only confirm that endpoints answer with success, so a regression in how a pass is classified against the dorm config's late-in window, or in how students with no pass are handled, would go unnoticed. I want a test that collects one configured work day and checks the stored unusual type and time for a late student and for a student with no pass at all.

The existing tests in ItoryUnusualRecordControllerTest are mostly smoke checks, for example that queryDayReportTime returns success. Nothing covers /collect, which reads dorm_itory_config for a training level, applies the work-day or rest-day time windows, looks at dorm_pass_record entries and writes rows to dorm_unusual_record. That is the part with real logic, so it is the part that needs a test.

I'll use the DormData fixture for the two students, d.in and d.out, and put both on a unique training level derived from d.in so the config I insert matches only them. The config covers 2031-05-06, a Tuesday, with work days 1–5 and a late-in window from 22:00 to 01:00. For d.in I add an auth_core_record swipe and a dorm_pass_record with io_flag '进' at 23:30 that day. I'm adding both because I'm not sure which table collect reads, and it may use both. A far-future date keeps real data from colliding with the test. The config row is deleted in a finally block so a failed request doesn't leave an enabled config behind for other tests. I won't clean up the generated unusual records here. Whether that is acceptable depends on how the test support isolates data, and that still needs a look.

The assertions should pin down three things. d.in gets unusual_type "1", read as late-in, and unusual_time formats as 23:30. d.out, with no pass that day, gets "4", unswiped. The window ends after midnight, so a 23:30 pass being counted as late also checks that the window is built correctly across the day boundary. The day-of-week mapping matters too: if Tuesday were read as a rest day, the 21:00–23:00 rest window would apply instead, and 23:30 would fall outside it.